The test harness that drives the bridge under Robolectric has some untidy code. It reaches the WebView shadow through a fully qualified call and a deprecation suppression. Each message then looks up the shadow a second time instead of using the one it already holds. I want the harness to read cleanly and to get the shadowed WebView in one consistent way.

Today the setup code assigns `webView` by calling `org.robolectric.shadow.api.Shadow.extract` on `activity.bridge.webView`, spelled out in full and marked `@Suppress("DEPRECATION")`. Later, `send` ignores that field and calls `shadowOf(activity.bridge.webView)` again to fetch the `androidBridge` JavaScript interface. So the same shadow is obtained two different ways. The suppression is probably left over from a path that `Shadow.extract` itself doesn't need, which makes the harness look more fragile than it is.

I'll import `org.robolectric.shadow.api.Shadow`, call `Shadow.extract` without the annotation, and have `send` call `getJavascriptInterface` on the stored `webView`. I could instead use `shadowOf` in both places, but the field already exists and is typed as a `ShadowWebView`, so reusing it is simplest. Setup runs before `send`, so the field is always ready. `shadowOf` is still imported and may be used elsewhere in the file, so I'll check before deciding whether to drop it. The existing bridge tests should keep passing unchanged, since `send` still casts the same interface to `MessageHandler` and posts the same JSON.